Tests across the app, in the library, discussions, profile and home screens among others, reach into the posts package's test helper to sign in a user and to wait on a condition. These helpers are shared by every feature's tests, yet they live under one feature. Move them to a common home at the app's root test package so tests stop depending on the posts package for basic setup.

Right now the library shared-package test statically imports await from PostsTestSupport in ConnectPostsPackage and calls PostsTestSupport.signIn("nadia.haddad", "Teacher-2025") to get a Main. The discussions support class, HomeActivityTest, the library upload test and the profile edit rules test do the same. So the sign-in and polling helpers are general, but they sit inside one feature package. The fix I want is to put them in a TestSupport class in com.norvara.notification, next to Main, R and WithStandInServer. Renaming them in place, or keeping a forwarding class in the posts package, would leave the odd dependency in place. That is why I prefer a clean move and updating every caller.

In this file, the static import and the class import switch to com.norvara.notification.TestSupport, and the signIn call goes through the new name. The calls and their arguments stay the same. HomeActivityTest already lives in the root package, so it can drop its import entirely. I still need to check every other user of PostsTestSupport, including the posts tests themselves, so nothing still points at the old class. No new test is needed. The existing suites compiling and passing unchanged is the check that the helpers behave as before.